When a new emoji pack is unpacked, files left over from an earlier pack can stay in its folder and mix into the new pack's pictures. The target folder needs to exist and start empty, and the unpack step needs to know when it cannot get a clean folder.

NetworkUtil only has the connectivity check today. Nothing clears a folder before files are written into it. The extracted pack is probably read by listing every PNG under the pack's base path, so any stale picture from an earlier pack would show up as an emoji. I want a small static helper that takes a File. It creates the folder when it is missing and deletes everything inside it, descending into subfolders first because a non-empty directory cannot be deleted. The folder itself is kept. The helper returns a boolean rather than throwing, so the unpack code can decide what to do; I still need to check how that caller reports failure.

There are a few edge cases. listFiles returns null when the path is a plain file or cannot be read, and I treat that as failure. The helper stops at the first child it cannot delete, so the folder may be left partly emptied. A test should check that a nested tree is fully removed while the root stays, that a missing folder gets created, and that a file sitting at the path makes the helper return false.